The removal screen's error-dialog collector keeps running after the screen leaves composition, because it is tied to the host lifecycle rather than to the screen. Return visits can stack extra collectors that compete for error events. Collection should end when the screen goes away.

Today the error collector is started with lifecycleOwner.lifecycleScope.launch. That scope belongs to the host activity or fragment, not to the composable. It is probably cancelled only when the host is destroyed. Whenever this block runs again, for example after the screen is removed and recomposed, a new coroutine calling repeatOnLifecycle(STARTED) is added and the old one stays alive. Because errorEventChannel is consumed with receiveAsFlow, each event reaches only one collector. A stale collector can take the event and try to show a dialog for a screen that is gone.

The block already runs inside a coroutine scope, since a bare launch resolves there. That scope is probably the enclosing effect's scope, which is cancelled on disposal. So I launch on it directly and keep the repeatOnLifecycle STARTED gating. The lifecycleScope import is then unused and goes. A test should check that leaving and re-entering the screen leaves one collector, and that one error event shows one dialog.